The single-song rank page is registered under a different route scheme and host than every other page, so opening the app's usual page link for sing_song_rank does not reach it. It should be reachable through the same app route pattern as the other screens.

SingleSongRankAct is registered through an annotation with an unclear name, f_2, imported from com.lzh.nonview.router.b. Its route uses an app:// scheme and an example host, not the meetmusic scheme and authority that ContainerActivity, ContactsAct, MyCreditAct and the other activities use. A router link built like the others' links, ending in page/sing_song_rank, probably finds no match and never opens this screen. The other activities are moving to RouterRule from com.lzh.nonview.router.anno, so I switch this one too. I pass the URI as the single positional value, as the others now do, and I change only the scheme and host. The path stays as it is.

Anything that still opens this page with the old app:// route will stop resolving, so callers probably need a look. I also need to confirm that no leftover import of the old annotation package remains here. A test should check that routing to the meetmusic sing_song_rank URI starts SingleSongRankAct, and that the old app:// URI no longer does.